The message board screen gets stuck once it has opened empty. It shows the "nothing" view, and if messages are posted later and the user pulls up to load more, the list never comes back. The view stays empty, and the page counter runs ahead of what was actually loaded. The board should show the first page of messages as soon as any exist, and a failed load should not skip pages.

In LiuyanbanActivity, onLoadmore always does page = page + 1 before it sends the request. The page also stays advanced when the request fails. When the board opened empty, a rowCount of 0 hid the list and showed `nothing`, and no adapter was created. A later load-more then asks for page 2 instead of page 1. The page == 1 branch that builds mLiuyanBanAdapter never runs, and nothing ever makes the list visible again.

I'll make load-more ask for page 1 when mLiuyanBanAdapter is still null. In the response, a positive rowCount will hide `nothing` and show the RecyclerView, mirroring how a rowCount of 0 swaps them the other way. In onFailed, I'll step page back by one when it is above 1, so a retry asks for the same page again.

The test extends the empty-board case. It makes the board's posts visible to this user, triggers autoLoadmore on the SmartRefreshLayout and settles. It then checks that the list is visible, `nothing` is gone, there are 10 rows, and the first row's content is "本月巡检已完成".